The progressive registration screen should keep offering the device's phone number picker once the phone number helper moves to Google's current Identity phone number hint, which hands back the picker asynchronously. If Play services can't provide a picker, the screen should close as it does today.

Right now the activity builds a PhoneNumberProvider and reads phoneSelector.hintPendingIntent straight away as a PendingIntent. It passes its IntentSender to startIntentSenderForResult with RC_HINT, and calls finish() if a SendIntentException is thrown. The rewritten PhoneNumberProvider uses Identity.getSignInClient and getPhoneNumberHintIntent, so hintPendingIntent now becomes a Task<PendingIntent>. That means there is no intent to launch at the moment the provider is built.

I'll attach an activity-scoped success listener that launches the sender, keeping the same try/catch and finish(). I'll also add an activity-scoped failure listener that calls finish(), because the Task fails when Play services can't show a picker. Scoping both to the activity means they are removed when the activity stops.

The isPhoneSelectorShown guard still keeps the picker from launching twice. onActivityResult probably still needs a look, since getPhoneFromResult now goes through getPhoneNumberFromIntent and returns an empty string on ApiException.

A test should cover the launch on success and finish() on a failed task.